When the home feed's banner answer arrives after the user has already switched the menu to a category that has no banner, the feed must not keep an ad row for the old category. Nothing in the feed tests guards this late-answer case today. We need a test that pins it down, because a stale ad row would cover a look or put a blank slot in the list.

The feed tests already cover the "All" menu showing the data file's ad at position 2, where getItemViewType returns 1. They do not cover what happens when setBannerList on the PostViewFragment runs after the menu has moved on. The banner list for type "look" probably has no entry for "women". In that case the adapter should drop the ad row rather than keep the one it placed for "All". Only the test file changes here, so I take the fragment's handling as already in place and write a regression test around it. I do not change production code.

The test first uploads a third look by a woman, so "Women" has enough rows to reach index 2. It then asks getLookIndex for "women" directly, which gives the expected count. It opens home, waits for the ad of "All", and opens the menu from title_view. It taps the fourth child of the first menu group, which should be "Women", and waits until the look count matches. Next it finds the PostViewFragment and feeds it the look banners, then runs layout. Last, it asserts that the adapter count and the look count both equal the number of women's looks. That proves no ad row is left in the list.